The dialog helper class has two entry points for the same thing: a private builder that does the real work of assembling a title/message dialog with a positive button and an optional negative one, and a public confirm-dialog method that only forwards its arguments to it. The indirection adds nothing but another name to keep in step, and it is unclear which one the helpers are meant to go through. I want one public method that builds the dialog, used by every helper in the class, with no change to how any dialog looks or behaves.

Right now the private `build` method creates the `AlertDialog.Builder`, sets the title, message and positive button, and adds the negative button only when `cancelText` is non-null. A null listener just dismisses the dialog. The public `createConfirmDialog` has exactly the same parameter list and only returns `build(...)`. Four other helpers call `build` directly: `loginDialog`, `createMessageDialog`, `createTipDialog` and `createBeansShortageDialog`. So the class has two names for one operation, and the public one is just a pass-through.

The simplest fix is to turn `build` itself into the public `createConfirmDialog`. It keeps the same signature and the same body, including its doc comment about the optional negative button. Then I delete the old forwarding method and point every internal caller at the new name. I could instead inline `build` into the wrapper and leave `build` private. That gives the same result with more churn, and keeping the existing body where it is makes the behaviour clearly unchanged. Making the builder public is fine because its signature already matched the public API exactly, so external callers of `createConfirmDialog` see no difference.

Edge cases stay as they are. `createTipDialog` and `createBeansShortageDialog` pass a null `cancelText` and still get a single-button dialog. The beans-shortage dialog also passes a null ok listener, so its button still only closes the dialog. The login dialog keeps its fixed "登录"/"取消" buttons. Other files may still call `createConfirmDialog`, and that keeps working. I should search the project for any reflective or string reference to `build`, though that is unlikely for a private method. A test should check that a null `cancelText` yields no negative button and a non-null one yields it. It should also confirm that each helper still produces its expected title and button texts.